Configuration files with non-ASCII characters, such as accented labels or localized titles, come back garbled from the map viewer's config endpoints on servers whose default charset isn't UTF-8. Saving already writes UTF-8, so reading must match it. Separately, a failed write during save can leave the output file handle open. Reads should round-trip the saved content exactly, and saving should always release the file.

In Config, three read methods load a file via Util.readFile into a byte array and then build the JSON payload with new String(bytes). That decodes using the JVM's platform default charset. The save path, however, encodes with fileContents.getBytes("UTF-8"). So on any host where the default isn't UTF-8 (Windows with Cp1252 is the common case), multi-byte characters written by save are decoded incorrectly on load. The fix is to pass "UTF-8" explicitly to the String constructor in all three readers, mirroring the writer. I'll use the string name rather than StandardCharsets to stay consistent with the existing getBytes("UTF-8") call. The UnsupportedEncodingException this can throw is already caught by the surrounding catch (Exception), which maps to MAPVIEWER-09004.

In the save method, fos.write is followed by fos.close with nothing guarding it, so if write throws, the stream is never closed and the file descriptor leaks. That can also keep the file locked on Windows. I'll wrap the write in try/finally so close always runs. The outer catch still handles the exception, and fileContents = null plus the success response only happen after a clean write. A test should save content containing non-ASCII characters and read it back under a non-UTF-8 default charset, expecting identical text.